The camera screen code has a few readability snags. The toast text shown when the watch button is tapped is held in a variable named after an emulator check, though the string asks the user to check the app on the watch. The click handler chains the toast onto the open-app call in a roundabout way, and a border width carries stray parentheses. Clean these up without changing behaviour.

In CameraScreen the string resource R.string.check_app_on_watch is stored in a local called checkEmulatorMessage. That name misleads anyone reading the watch button's onClick into thinking the toast concerns an emulator. I'll rename it to checkAppOnWatchMessage to match the resource. It is used only in that one handler, so only that spot needs updating. The handler itself calls connectIQViewModel.openApp().also { context.showToastSafely(...) }, which uses the result of openApp purely as a hook for a side effect. Two plain statements separated by a semicolon say the same thing more directly. The order stays the same: the app is opened first, then the toast is shown. Since the result of also was never used, dropping it changes nothing, whatever openApp returns.

The shutter's outer ring has border((4.dp), ...), and the extra parentheses around 4.dp do nothing. I'll remove them. The ring colour still switches between White and Gray on canCapture, as does the inner fill. None of this alters behaviour, so no new test is needed. At most, a UI check that tapping the watch button while iqAppStatus is INSTALLED calls openApp and shows the check-app-on-watch toast would confirm nothing regressed.